On the site detail page, the row for a patrol/progress entry (for example "脚手架稳固，临边防护到位") can only be seen, not opened. Tapping it should open that patrol's own detail page showing its content, so users can drill into a single entry.

Right now WorkSiteJobsTest returns to SiteDetailActivity and then only calls host.reveal on the patrol text. That checks that the row is visible and nothing else. There is nothing behind the row: tapping it doesn't lead anywhere. What's needed is a destination for that row. I'll add a ProgressDetailActivity in the site pages package and wire the row in SiteDetailActivity so a tap starts it with that entry's data. The adapter or row-binding code still needs a look to see how the entry gets passed along.

In the test I'll replace the reveal with tapAndWait on the patrol text and assert that the resulting page's class is ProgressDetailActivity. That shows the tap goes to the patrol's own page and not to some generic list. After that, assertShown on the same text confirms the new page shows that particular entry. The earlier assertion that back() lands on SiteDetailActivity stays as it is.